The maker tests run under a special test application that skips the app's normal startup and sets a private context field through reflection. This is fragile, and it means the tests never go through the real application setup. The maker tests should run under the app's own application, with no such workaround.

Right now `MakerTestApp` extends `AppContextHolder`. Its `onCreate` does not call super. Instead it uses reflection to make the `appContext` field accessible and writes itself into it. Its comment says this avoids the process-lifecycle start, which needs a startup provider that Robolectric does not create. `MakerScreensTest` and `MakerTabTest` both choose it with `@Config(application = MakerTestApp::class)`. The reflection depends on a private field name, so a rename would only fail at runtime, and the real startup path never runs in these tests.

I want to delete the class outright. I don't want to swap the reflection for a test-only setter, because that would add API that exists only for tests. For this to work, the real `AppContextHolder.onCreate` has to work under Robolectric's default application. I still need to check that the lifecycle start no longer needs the missing provider. With the class gone, I drop the `@Config` annotations and their imports from both test classes, plus the now-unused `AppContextHolder` import in this file. `FakeContactsProvider` stays. Both suites should pass under the default application, and code that reads the app context should still find it set.